In the survey, a slider row that gets reused for a different question while scrolling can still write its value to the question it showed before. Moving it should answer only the question it shows now, so saved daily responses stay correct.

The survey list reuses row view holders. I expect the binding code attaches a change listener to the row's `sliderValue` slider on every bind, and that listener captures the question or position it was bound for. Material's `Slider` adds listeners rather than replacing them, so a rebound row probably keeps the old listener alongside the new one. One slide then updates both the old question and the new one. I will confirm this in the adapter. The fix is to have one listener per holder that reads the question the holder is bound to now. Clearing listeners before adding a new one would also work.

The test starts the survey and takes the first of ten rows. It rebinds that row to position 1, as recycling does, sets the slider to 7, and presses the submit button in the last row. It then waits for today's entry under `svexa` in the user's document. It checks that `load` is 0 and `muscle` is 7, so the earlier question keeps its default.